The 300 ms animation duration is hardcoded as a bare number in several places: the default of the view translation extensions and the hotel image overlay slide-down. Changing the app's standard animation timing means hunting down each literal and risks them drifting apart. The duration should have a single shared definition.

Right now View.translateX and View.translateToInitialState each default their duration parameter to a literal 300. HomeItemHotelImage calls slideDownHotelOverlay with its own 300L. Nothing ties these together, so they only stay in sync by accident. I want one named value in the project's Constants object. Each of these defaults and call sites then refers to it instead of repeating the number. The extensions file needs an import of de.zenvevan.utils.Constants. The constant's type has to be Long so it fits the duration parameters directly. I leave translateDown alone because its default is 0, not the shared duration.

Behaviour shouldn't change as long as the constant is 300. A test should pin that the default durations of translateX and translateToInitialState equal the shared constant. It should also pin that the constant is still 300 ms. The overlay comment in HomeItemHotelImage still mentions 300 ms, which is probably fine for now. The same clean-up of magic numbers replaces the literal 13 prefix length in DBActivitiesNextRecurrence with a named value.